The response adapters report a missing required field by calling `b_2.z`, imported from `android.support.v4.media.session`. That name gives no hint of what the call does, and the import ties the GraphQL adapters to an unrelated package. Required-field failures should go through a clearly named helper in the project's own JSON package, so the adapters read plainly and carry no stray dependency.

In PriceRangeAdapter7, `fromJson` reads `minimum_price` in a loop. If the loop leaves it null, the constructor falls back to `b_2.z(reader, "minimum_price")`. The KDoc names that call too. Because `b_2.z` is used as the right side of `?:`, it has to return a `MinimumPrice2` or never return, so it probably throws. The same pattern appears in other adapters: one of them does `throw b_2.z(...)`, another calls it and then throws `NullPointerException` itself. These differing call shapes mean the helper's return type still needs a look. Whatever replaces it must work both as a thrown value and as an elvis fallback.

I'll switch to `missingField` from `app.network.json`, using the same arguments (the reader and the field name), and drop the `android.support` import. Keeping the signature identical means each call site changes only in its name. The doc comment must be updated to match. A test should feed a response without `minimum_price` and check that `fromJson` fails, and not return a `MinimumPriceRange` with a null price.